Generating the Great Cave in Kether currently makes its blocks unbreakable across the whole game, not only inside the cave. After one cave generates, every Kether cloud, yellow stone brick, glow brick and scrable stone anywhere, including ones players place, can no longer be broken. Only the cells the cave actually places should be unbreakable, and the same blocks elsewhere should keep their normal hardness. The world-generation test that runs the cave should no longer need to repair global block state afterwards.

Right now KetherGenTheGreatCave routes every placement through setBlockWithUnbreakable. That helper writes the block into the world and then calls setunbreakable() on the block object itself. BlockKetherBlock.setunbreakable calls func_149722_s, which sets hardness on the shared Block singleton. So the first cave that generates turns KetherCloud, KetherYellowStoneBrick, KetherGlowBrick and ScrableStone into bedrock everywhere, for the rest of the run. The tests show the same problem. ketherWorldHoldsEveryOreAndStructure records each block's hardness through func_149712_f and restores it with func_149711_c in a finally block, because the cave "makes its blocks unbreakable everywhere". KetherStructuresTest uses the same workaround.

The fix is to make unbreakability a property of the position, not of the block. I'll change setunbreakable to take the world and coordinates and mark the cell with metadata 1 via func_72921_c. BlockKetherBlock will then override func_149712_f to return -1 when func_72805_g reads 1 at that spot, and defer to super otherwise. Keeping a separate set of protected coordinates is another option, but it would have to be saved with the world and cleaned up. Metadata already lives with the cell. The edge case is metadata 1 from any other source, which would also make a block unbreakable. That needs a check: I should confirm these blocks don't use metadata 1 for anything else. The generator's call site becomes setunbreakable(w, i, j, k), and its doc comments need updating to match.

Once that is done, the hardness save and restore in this world-gen test can go, and the body can run directly. The cave test should generate a cave and check that every one of the four block types placed inside it reports -1 at its own position. It should then set each block at y 200 and assert its hardness there is positive.